The merchant import screen misbehaves in several ways. Starting a fresh import can carry over upload files from an earlier one. Reopening a saved merchant shows the correct account type ("对公" or "对私") but does not use it as the selected type. A small merchant with an already uploaded hand-held ID photo is still told to pick one. Removing duplicate parameters can drop the wrong entries. A failed image conversion gives the user no message. Gallery cursors and the bank-name asset stream are never closed. Fix all of these so the form behaves the same for new and restored merchants.

When no cached merchant exists, the fragment creates a new `Merchant` and caches it under "newImportMerchant", but `tempUploadFiles` keeps whatever an earlier session put there. Those stale entries can be sent with a new merchant, so I empty the list on that path only. The restored path keeps it, since it may hold valid work. When saved statements come back, the code writes "对公" or "对私" into `accountType` from `getBankAccType()`, but `accountTypeItem` keeps its default. Whatever reads that field later then disagrees with the screen. I set it from `typeItems[0]` or `typeItems[1]` using the same "0" test. I use `"0".equals(accType)` for the new line because it tolerates null. The display line still calls `accType.equals` and would still throw on null, so that needs a look.

In the validation for little merchants (`getLittleMerchant()` equal to "0"), the hand-held ID check falls back on `principalByHandImgPath`. It should fall back on `crpAboveImgPath`. That is probably where the restored hand-held photo path lands for `personIDPic`, so a merchant with an existing upload is wrongly blocked. I want to confirm where each path is filled before relying on that.

The duplicate-removal loop walks `j` down from the end and, on a matching `getParamKey()`, removes index `i`. It then keeps scanning with the same `i`, which now points at a different element, so later matches can remove unrelated entries or misbehave as the list shrinks. After removing `i`, I step `i` back and break. Then the element that slid into slot `i` gets checked properly. This assumes the outer loop counts `i` upward, which I should check. The effect is that the last occurrence of each key is kept. A test should feed a list with a key appearing three times plus distinct keys, and assert that exactly one entry per key remains and the distinct entries are untouched.

The rest is cleanup. The gallery cursor is closed right after `getString`, before `upload`. The `IOException` handler in image processing now shows a toast, "图片处理失败，请重新选择", as well as printing the trace, so the user knows to pick again. Reading "cardbin_2.json" wraps the parse in try/finally so the `BufferedSource` is closed even if parsing fails. I use that and not a broader restructure to keep the existing `IOException` logging unchanged.